The bookmarks effect `SubmitData` carries its paged list as `z8.c2_2<VerticalBookmarkView>`, a type whose meaning is unclear from its name. It should carry `androidx.paging.PagingData<VerticalBookmarkView>`, so anyone who reads or emits this effect can see what it contains.

`VerticalBookmarksEffect.SubmitData` wraps a `c2_2<VerticalBookmarkView>`. Judging by how other state classes use `c2_2`, it is the paging snapshot type. They give it paging-style defaults and pass it to an adapter method `H`. Its name tells readers nothing. The same type is being renamed to `PagingData` everywhere else, in state classes, flow collectors, mappers and Java lambdas. This effect needs to follow, or its payload will no longer match what the view model produces or what the fragment's adapter accepts.

The fix is to swap the import and the field type. Nothing else in the sealed class changes. I keep `SubmitData` a data class with the same property name, `bookmarks`, so the view model's construction site and the fragment's handler compile without edits. I still need to check both call sites, and any other remaining `c2_2` references, against the new type. Behaviour does not change, so the compiler is the main check. A small test could confirm that `SubmitData` built from `PagingData.empty()` keeps the same instance.